The NFC wristband flow is barely covered by tests. The app's tests check only startup and the plugin name. Nothing checks how a band tap reaches the Dart side in each mode. Nothing checks what happens when a write has no usable tag.

I want tests that pin down current behaviour:
- a tap in write mode closes the NFC activity and reports `nfcTagDetected`
- `writeIntoBand` returns true, leaves write mode, and a later tap reads the written text back through `nfcTagDetectedForRead`
- check-owner mode reports the band's text
- a write with no tag or no NDEF support fails with the existing error codes
- a tap before the app runs sends nothing
- a newer tap replaces the remembered tag

Regressions here would break wristband issuing in the field.

Right now the Robolectric test class starts the app and asserts the plugin name. It never drives the NFC path. That path has several behaviours the Dart side depends on:
- Dart switches modes through `setWriteModeIntoBand` and `setCheckOwnerOfBandMode`.
- The NFC activity receives a discovered-tag intent and forwards a call on the write or read channel.
- `writeIntoBand` writes the band number and returns a result or an error code.
- `NfcState.writeMode` is cleared afterwards.
None of this is pinned. A refactor of the activity or of the channel handler could silently change which channel a tap lands on.

The main obstacle is the tag itself. Android's `Tag.createMockTag` gives a tag object, but nothing behind it can really accept an NDEF write or hand one back. I want a small test-side wristband double. It starts with an optional `NdefMessage`, produces the discovered-tag intent for a tap, and exposes whatever was last written. Then one object models a physical band across write and read. For the no-NDEF failure I deliberately keep a plain `createMockTag` with no tech list, because that is exactly the case I want to hit. The double probably lives in its own package and needs a look to confirm it can reach what it must. I also need the `FlutterView` test double to record outgoing calls in a `sent` list, with channel, method and arguments. I have to check that it does, or extend it.

For assertions I compare one string built from channel, method and arguments, not three separate fields. That way a failure shows the whole unexpected call at once. The helper `assertLastSent` looks only at the final sent call, which is what matters after each tap.

The cases I want, each with an exact result to assert:

The write-mode round trip. A tap on an empty band makes the activity finish and sends `nfcTagDetected` true. Writing "42" returns true and resets `NfcState.writeMode` to false. Tapping the same band again, now outside write mode, sends `nfcTagDetectedForRead` with "42". That proves the write really reached the tag.

Check-owner mode. A tap sends `nfcTagDetectedForCheckOwner` with the text record's contents.

Write failures. A write with no tag ever seen should give error code "FAILED". After a tap with a tag lacking NDEF, the write should give "Error in writing the NFC tag". These are the current error codes, and I am pinning them, not changing them.

A tap before the app has started. The activity logs a message starting with "FlutterView is null" under the tag "CardCreationActivity". I check it through `ShadowLog` rather than by expecting an exception.

The last case is easy to get wrong. An activity already showing a tap receives a second tap via `newIntent`. The following write must go to the second band: the first band's message stays null, and reading the second band yields "5". If the activity kept the tag from its creating intent, this would fail.

Other things to check. `Map.of` needs a Java 9 or newer test target, which I should confirm in the build setup. The `WRITE` and `READ` channel names and the `startApp`/`launch` helpers are probably already part of the test class, and I reuse them. Since `NfcState.writeMode` is static, state could leak between tests. Each test should start the app fresh, and it is worth confirming that startup resets the mode.